The biometric authenticator test still builds its caller continuation from the unclear local types `ContinuationImpl2` and `um0`, while the rest of the code base moves to Kotlin's standard coroutine types. It should use the standard ones so the test keeps compiling against the updated suspend functions.

Right now `caller()` in BiometricAuthenticatorTest returns a `ContinuationImpl2` wrapped around an anonymous `um0` whose context is `EmptyCoroutineContext.INSTANCE` and which keeps the value it is resumed with. Elsewhere the same pair is being replaced everywhere. `RedirectActivity.processRedirect` now takes a `ContinuationImpl`. `ActivityContinuation`, `PaymentContinuation` and `ConfigContinuation` extend `ContinuationImpl`. `Await.call` accepts a `Function<ContinuationImpl, Object>`. Once those land, a test that still hands over a `ContinuationImpl2` will probably not compile against the suspend functions it drives. So the fix here is a direct swap: `ContinuationImpl2` becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `um0` becomes `kotlin.coroutines.Continuation`.

I am not adding an adapter or a bridge type, because the other tests make the same straight swap. The anonymous `Continuation` keeps `getContext` and its resume override unchanged, so what the test checks stays the same. Beyond the imports, the return type and the `new ContinuationImpl(new Continuation() {` line in `caller()`, nothing in this test needs editing. I should run the test after the switch to confirm that the caller still captures the resumed value the same way.